The image index key on MyRgb is built by gluing the twelve colour values together as plain decimal digits, so different colour sets can end up with the same key (for example 1 followed by 23 versus 12 followed by 3) and fetch the wrong cached image. Also, setMyRgb changes the colours but leaves m_imgKey stale. Each distinct set of values should get its own key, and the key should always match the current values after setMyRgb.

Right now the twelve-argument constructor leaves m_imgKey as "0" when its zero check passes. Otherwise it appends m_nR through m_nBvEx to the initial empty string with no separator. Since the values have varying digit counts, the concatenation is ambiguous: R=1,G=23 and R=12,G=3 give the same prefix, so two different colour sets can collide on one image key. Separately, setMyRgb copies the primary six values into both the primary and extended fields, but its doc comment openly says m_imgKey is left alone. Any object reconfigured through setMyRgb keeps whatever key it had before. I'll put a comma before every field after m_nR so each key other than "0" maps back to exactly one tuple. The all-zero case still yields "0", and a leading minus sign on a value can't blur into a neighbour.

For setMyRgb, I could pull the key-building into a shared method and call it on this. But the builder appends with += onto whatever m_imgKey already holds, so reusing it in place would tack a new key onto the old one unless I also reset it first. Building a throwaway MyRgb with the six values repeated as the extended set starts from a fresh empty key and exactly matches what setMyRgb stores. I just take its m_imgKey. The key format changes, so anything that persists or parses these keys probably needs a look.

Tests should check that (1,23,…) and (12,3,…) now produce different keys, that all zeros still gives "0", and that after setMyRgb the key equals the key a constructor produces for the same duplicated values.